The account tests cover the game limits entry only partly. When the app's settings say the responsible-gaming limits are not on the web, tapping the game limits item in My Account should open the in-app account widget for the limits. No test checks this today, so a regression in that routing would go unnoticed. Add coverage that pins this behaviour down, and update the class description so it mentions the case.

Several cases in AccountTest run against a stub server and an app-config map. One of them sets rgLimitsNewSolution, netLossDisplay and twoFactorDisplay to true and checks that the optional account actions appear. I find nothing that covers the opposite setting of rgLimitsNewSolution, where the limits are not served through the new web solution. In that case the game limits item should probably route to WidgetFragment with the limits widget, not to GameLimitsFragment or a web page. I still need to look at how the account screen decides this, so that I know the test matches real behaviour.

The test logs the user in through UserRun.loggedIn(), sets appConfig["rgLimitsNewSolution"] to false and navigates to accountDestination. It then waits for the text from R.string.my_account_game_limits, clicks it, and pumps until the shown fragment is a WidgetFragment. Checking only the fragment type would be too weak, because other account actions also open widgets. So I read the arguments through WidgetFragmentArgs.fromBundle and assert that the widget is "rglimits". That is the real contract the test should hold.

The flag has to be set before navigating, because the screen probably reads the config when it builds its items. Waiting for the label before clicking keeps the test stable against async loading. Besides a new import of WidgetFragmentArgs, the only other edit is to the class KDoc, which gets a clause that describes the new case.